In the TOFD screen, some results and errors reach the view straight from the background work that computes them. This can touch UI widgets off the main thread, which can crash or fail to redraw, for example when a bad parameter should raise the error message. Every view update and error report from that background work should be delivered on the UI thread.

In TOFDPresenter the work runs inside a background lambda. One path already does it right: it hands `getView().update(id)` to `mPoster.postUI`. Other paths call the view directly from that same background context. These are the `updateSector(sector)` and `updateAll()` pair after the sector loop, the `handleError` in the inner catch for IllegalArgumentException, and the per-id `update` or `updateRange` branch that runs when `updateUI` is set. I will wrap each of them in `mPoster.postUI`, as the existing call does. Switching the whole block to the main thread is not an option, because the computation has to stay off it.

The values captured by the lambdas, `sector`, `id` and `e`, need to be effectively final. `id` is a fresh local, but `sector` should be checked. The outer catch, near `updateSector`, probably still runs on the caller's thread, so it can stay as it is. RayPresenter has the same bug in its error handlers and gets the same fix. A Robolectric test should drive a TOFD calculation with a bad parameter and check that the error shows only after the main looper idles, and that valid input updates the view.